The option scanner breaks on real quote pages. If the option table has a row with fewer than 19 cells, such as a totals row at the bottom, the whole scrape fails. A strike that has not traded has an empty price cell, and that crashes the price conversion. On phones set to a language other than English, expiry dates like 28MAR2024 cannot be parsed, so the days-to-expiry value is wrong or missing. The scan should skip such rows, treat an empty price as zero, and give the same results in any device language.

The scraper takes the sixth table on the page and walks its rows from index 2 onward, to skip the two header rows. It reads fixed cell positions on every row: 1, 3 and others up to 18. A short row, such as a totals row, makes one of those `get` calls throw. That exception ends the whole scrape, so a single odd row costs every good row before it. The fix is to skip any row where `tdELements.size() < 19`. I don't want to catch the exception per row, because that would also hide real layout changes in full-width rows.

The two loops that turn the filtered LTP strings into doubles run `i <= size`. That `size` is not the length of `modifiedcallLtp` or `modifiedputLtp`. Once filtering has dropped entries, the index no longer lines up with the list being read: it can run past the end, or stop before the end. Each loop should be bounded by its own list's length. The helper class does the same conversion and has the same fault through `mltparray.size()`, so I'll bound it the same way there to keep the two paths in step.

`stringToDouble11` leaves `number` null when `NumberFormat.parse` throws `ParseException`. It then calls `doubleValue()` on that null and throws a `NullPointerException`. An empty LTP cell for an untraded strike takes this path. Returning 0.0 in that case fits how the values are used later: a zero price is a harmless "no trade". The same null dereference sits in `TargetCalculation.stringToDouble1`, so that needs the same guard. I'll also update the Javadoc so the zero result is documented.

`noOfDays` builds its `SimpleDateFormat` with the pattern "ddMMMyyy" and no locale. `MMM` then follows the device's default language, so an English month abbreviation from the page fails to parse under, say, French. Today's date is also formatted in that language and then parsed back. Setting `Locale.ENGLISH` on both formatters fixes both problems. `TargetCalculation.noOfDays` has the same pattern and needs the same change. The comment above `mutliArrayListOfCall.add` says the list is never cleared, which is not true: it is cleared at the start of `get_RequiredTable` through `mutliArrayListOfCallReturn`. I'll correct that comment so nobody adds a second clear.

Tests should load a quote page that has a short totals row and at least one empty LTP cell, and check that the scan still fills the condition tables. A second test should run the same scan under `Locale.FRANCE` and compare it with the English run, ignoring the decimal separator. That pins down both the date parsing and the number formatting. A third test should fail the download and check that nothing loads, so the new row-skipping cannot hide a fetch that returned nothing.